When a user taps into the stats section of the activity hub header for a particular year, the card always shows the current year's stats, whatever year was chosen. The section should show stats for the year the user picked. The header's state-switching logic should also be reachable from elsewhere in the module, so the behaviour can be driven and checked directly.

Right now `collectTappableState` is a private top-level function. It collects `helper.tappableState`. For the stats state it starts a `launchWhenResumed` job on the holder's lifecycle scope, and that job collects `observeTappableStatsCardForCurrentYear()`. The year carried by the state (`it.year`) is never read, so a user who picks a past year still sees current-year data. The fix is to ask the presenter for the selected year through `observeStatsCardForYear(it.year)`. I still need to confirm that the presenter exposes that method with a year parameter. Another option is to keep the current-year call and filter or re-map the result, but the state already holds the year, so passing it through is simpler.

To make this testable I am making the function `internal`. The holder's root, hero metric, tappable and bar graph bindings, `tappableStatsJob`, `runCardRepository` and `runCardViewUtils` become `internal` too, so the same module can reach them. `isInvisible()` becomes a property read. That is probably an extension property, and I need to check that it resolves on the binding.

The dismissal path stays as it is: it nulls the job and restores the hero only if it is invisible, so a hero that is gone stays gone.

A test should pin down three things. First, a stats state for a non-current year requests that year and binds the result. Second, emitting a new state replaces the job, and the setter cancels the previous one if it is still active. Third, dismissing does not bring back a gone hero.